The terms and conditions dialog only closes itself on accept, and its link does nothing when tapped. The host screen never hears that the user accepted or tapped the link, so it cannot record acceptance or open the terms. Both actions should reach the dialog's listener.

Right now the dialog keeps every dismiss path inert until `accepted` is true. Decline calls `dismiss()` while `accepted` is still false, so the dialog stays open. Accept sets `accepted` and then dismisses. The link on `viewPlaceholder5` has an empty click listener, so it is clickable but does nothing. `listener` exists, but neither button sends an event to it, so the caller never learns what happened.

I'll route accept and the link through `SheetButtonClickListener`, which is handed the dialog and an index: 0 for accept and 2 for the link. That handler probably lives outside the class, which is why `listener` and `accepted` need `@JvmField`: it can then set `accepted` and invoke `listener` as plain fields. Decline stays as it is.

I still need to confirm that `SheetButtonClickListener` sets `accepted` before it dismisses on index 0. Otherwise accept would stop closing the dialog. A test should check three things: accept closes the dialog and notifies the listener, the link notifies the listener without closing, and decline leaves the dialog open.